When a push message arrives, the app stores it and then broadcasts the stored notifications to the screens listening for them. The broadcast list is wrong today. It holds every stored row, including rows saved for other mobile numbers on the same device, and each row is relabelled with the incoming message's type and the current user's number, so older notifications show the wrong type. A message whose type is not a number also leaves the database open. Only the signed-in number's notifications should be broadcast, each keeping its own type, and the database should always be closed.

Today onMessageReceived may show a system notification, then opens Realm through RealmConfig. It counts all NotificationTable rows to pick the next id, inserts the new row with insertOrUpdate and re-queries every row. It copies those rows into plain NotificationTable objects, closes Realm, reverses the list and posts it on EventBus. The copies exist because subscribers read them after realm.close(), and that part stays. The copy loop is the problem. It passes Integer.parseInt(notificationModel.getType()) and UserInformation.getInstance().getMobileNumber(this) into every copy, so each stored row takes the type and number of the message that just arrived. Because the query has no filter, rows belonging to other numbers also reach the subscribers.

My fix has two parts. The re-query filters with equalTo on "mobileNumber" for the current number. Each copy then takes its type and number from the stored row, through getType() and getMobileNumber(). Filtering in the query is better than filtering the copied list, because Realm does the work and no foreign rows are ever copied. The subscribers probably match rows by number and type, which is why each row needs its own values. I still need to confirm that the "mobileNumber" field name matches the model.

The second part is Realm's lifetime. Integer.parseInt on the incoming type runs before beginTransaction, and a non-numeric type throws NumberFormatException. In the current code realm.close() is never reached after that, and the same happens if anything later fails. I move the query, insert and copy into a try block with realm.close() in finally. I declare the list before the try so that the reverse and the post can stay after the block. An exception still propagates and nothing is posted, but Realm no longer stays open. I leave the id scheme, row count plus one, as it is; the existing comment still describes its risk.

One edge case is a null mobile number. I pass an empty string to equalTo when getMobileNumber returns null. The new row itself is still saved with whatever getMobileNumber returns, possibly null. Whether a row saved with a null number should then appear in the broadcast still needs a look. The class comment also needs to say that only the current number's rows are posted, and the comment on the reverse should no longer claim that rows of all numbers are included.

A test should store rows for two numbers with different types and deliver a message as one of them. It then subscribes on EventBus and checks three things: only that number's rows arrive, each keeps its stored type, and the newest comes first. A second test should deliver a message with a non-numeric type and check that no Realm instance is left open afterwards.